The static log buffer that doReportIssue attaches to a Helpshift conversation can be written from several threads at once. Its entries can then be corrupted or dropped, or the report can fail with a concurrent-modification error. Each entry should be sent exactly once, and concurrent logging should not break the report.

TrackUploadImg keeps its lines in a plain static ArrayList, logList. clear() empties it, and doReportIssue iterates it with a for-each loop to join the entries with ";" and then clears it. Nothing guards the list. A line logged from a background thread while the report is being built can throw ConcurrentModificationException during the loop or corrupt the list's internals. A line added between the end of the loop and the clear() call is wiped without ever being sent, which does not break the "sent at most once" promise in the comment but does break sending each entry exactly once. Wrapping the list in Collections.synchronizedList makes the single calls safe: add, clear, and whatever else the class probably uses. The field's type must change to List.

Iterating a synchronized list is not atomic, though. Its contract requires the caller to hold the list's own monitor while iterating. So I hold synchronized(logList) around both the loop and the clear(), which makes the read and the emptying one step. I chose this over a CopyOnWriteArrayList because a snapshot iteration would still leave a gap before clear(). A test should log from another thread while doReportIssue runs and check two things: nothing throws, and no entry is lost or sent twice.